Some identifiers in the app's Android code say the wrong thing. In the application class, the list returned by getRunningTasks is named as if it held running processes. The audioFocus parameter is called bMute, yet a positive value leads to requesting audio focus, which is unmuting. These names mislead readers, so they should be renamed to match what the code does, with no change in behaviour.

In the foreground check, the code calls activityManager.getRunningTasks(10) and stores the result in a variable named runningAppProcesses. It then takes the first RunningTaskInfo and compares its topActivity package with the context's package. The name points to getRunningAppProcesses, a different API, so I'll call it runningTasks. In audioFocus, the int parameter is named bMute. But when it is greater than zero, and the app is neither in the background (bBackG) nor on a call (bCalling), the code requests AUDIOFOCUS_GAIN, provided Cocos2dxHelper reports that background music is not already playing. A positive value therefore means the sound should play, so bUnmute is the honest name.

I'm choosing to rename rather than invert the parameter's meaning. Inverting it would force every caller to change, including any native or Cocos-side code that passes this flag, and it would risk flipping the audio behaviour. Renaming keeps the signature's types and the call semantics the same. Since Java parameter names don't reach callers, nothing else needs to change for this to compile, though call sites that pass the flag are probably worth a glance so their comments or variable names agree. The same kind of cleanup is happening in other classes alongside this one. Because no logic moves, a test only has to confirm that the foreground check and the audio-focus request behave exactly as before.